When a device operation times out, the timeout handling in the device state consumer cancels the BLE handler's pending work by hand. It clears the handler's queue and fails each outstanding request with status -7, touching internal fields and methods whose names are unclear. This is brittle and hard to read, and it repeats logic the BLE layer should own. The timeout path should cancel all pending requests and drop the connection through one clear call on the callbacks object, with the same observable behaviour.

In the timeout branch, after the device, characteristic and service relays are reset to OptionalValue.EMPTY, the code takes the BleManagerHandler from bleDeviceProxy2.callbacks.b and reaches into its internals. It clears the list in l and nulls m. If the device in h is set, it fails the current request E with -7. It then fails A (only when A differs from E) and B, and nulls them. Finally, if a connect request z exists, it fails z, nulls it and calls P3(5); otherwise it calls Y3(true). This is the library's cancel-queue routine written out inline. It relies on field names that say nothing about intent and couples this consumer to BleManagerHandler and Request internals.

I plan to replace the whole block with a single call, bleDeviceProxy2.callbacks.cancelPending(). I'll keep a comment noting that it fails every pending request with status -7 (REASON_CANCELLED) and drops the connection. With that call in place, the imports of BleManagerHandler and Request are no longer needed and go away. Copying the block into another helper inside this class would keep the same coupling, so moving it behind the callbacks object is the better fit. I still need to check that cancelPending exists on the callbacks type and does the same things in the same order. That includes the guard when no device is set, not failing A twice when it equals E, and the choice between P3(5) and Y3(true).

The rest of the timeout path stays as it is: connectTimes gets the elapsed time, the disconnect reason relay gets the error string, and the reason name is "TIMEOUT". A test should cover a timeout while a current request, a queued request and a connect request are all pending. It should check that each one completes with -7 only once, that the queue ends up empty, and that the relays still publish the reset and timeout values.